The printer toner status constants cannot be told apart. OCI_TONER_OK and OCI_TONER_LOW share the same value, so code that receives a toner status cannot tell a healthy toner level from a low one. Each toner state needs its own distinct value.

Right now OCI_TONER_OK and OCI_TONER_LOW are both 1001, and OCI_TONER_EMPTY is 1002. Any comparison or switch on a toner status therefore reports "low" as "ok", or the reverse. A switch with both as case labels would not even compile. The comments make the intent clear: three separate states that come right after OCI_TONER_LEVEL. So I will keep OK at 1001 and shift LOW to 1002 and EMPTY to 1003, leaving the gap before OCI_FEEDROLL_QTY at 1010 untouched.

I am keeping OK and renumbering the other two, rather than moving OK, because OK already sits in the slot right after the level attribute. This does change EMPTY's numeric value, though. Anything that stored or sent the old 1002, or that hard-codes literals instead of the constants, still needs a look, and that could include a device driver or a peer on the other end of a protocol. A test should assert that the three constants are pairwise distinct and stay below OCI_FEEDROLL_QTY.